The tab fragments in the guest-facing UI, such as the bottom "hot" tab FragHot, are rebuilt from scratch whenever their view is recreated. Switching tabs resets state and re-runs setup each time. They should keep their view and run initialization once per fragment instance.

FragHot, together with FragNewHome, FragTrain, FragExam, the exam list fragments and others, extends BaseFragementNoview. I take it that its onCreateView inflates a fresh mView and calls initView each time. When a fragment sits in a pager or a tab host and its view is torn down and recreated, the tab rebuilds its SlidingTabLayout and its pager setup again. I'd rather not patch each subclass. I'll add one abstract subclass, BaseFragement, that overrides onCreateView. If mView is null it defers to the parent. Otherwise it detaches mView from any old parent ViewGroup and returns it, so initView runs once per instance.

Moving FragHot and its siblings onto it is only an extends change, plus an import change in the files that import the base class. ButterKnife unbinders and any code in onDestroyView that nulls or unbinds mView still need a look, because a non-null stale reference would be handed back. A test should cover detaching, recreating and reattaching the fragment. It should check that the same view is returned with no "child already has a parent" crash and that initView is called once.